The heartbeat controller, its header-provider interface and its registrar are written against single-letter packages and types such as b_2, i_2, l_2, c_2 and E_2, with calls like container.a, f, c and o_2.e. Nobody can tell from reading them which dependencies the component declares, what the header task returns, or how the executor is chosen. I want these files to read in terms of the component, provider, task and user-unlock APIs they actually use, with the same behaviour. Callers of the header provider should see an ordinary task type.

Right now the controller reaches everything through names that say nothing. Storage and the agent source are each a b_2, the agent source's value is an i_2 read with a(), and the header and flush results are l_2 tasks built by o_2.e and o_2.c. The unlock gate is n_2.a(context). In getComponents a c_2 builder is filled by chained .b(q_2.x(...)) calls, then .f and .d. The comments show the confusion this causes: one explains cleanUpStorage in terms of infoProvider.get().a(), and another says the header is empty "when n_2.a(context) is false".

The cause is only naming. Nothing in the logic is wrong for this task. The call shapes and the comment wording suggest what each letter means. b_2 behaves as a Provider with get(). l_2/o_2 behave as Task/Tasks, where e means forResult and c means call with an executor. n_2.a is the user-unlocked check. The c_2 builder is Component, q_2 is Dependency, and E_2 is a Qualified key over the background annotation. I plan to write the code directly against those types. I considered keeping the short names and only adding comments, but that leaves the component declaration unreadable. That declaration is exactly where a mismatch between dependencies and factory would go unnoticed.

The mapping needs the most care in the dependency list and in createInstance, and some of it is my reading of the call shapes, so I will check each one. Context and FirebaseApp are both required. Observers come in as a set dependency and are read with setOf. The user-agent publisher is a provider dependency, read with getProvider. The executor comes in as a required qualified dependency and is read with get(qualified). With createInstance taking Qualified<Executor>, the (Executor) cast is no longer needed. The persistence key is read through getPersistenceKey on the app. The comment above createInstance already says the qualified key must match what getComponents declares, so both places must use the same backgroundExecutor instance, as they do now.

The unlock check has an edge case I must keep. When the user is locked, getHeartBeatHeader must still return a completed task with an empty string without touching storage. flushAsync must return a completed null task both when there are no observers and when the user is locked. I will reword those comments in plain terms instead of naming the helper calls. The cleanUpStorage comment will name getUserAgent. I am not changing what cleanUpStorage or buildHeartBeatPayload do here, because this task is about readability only.

Other files have to move in step. The HeartBeatHeaderProvider interface declares getHeartBeatHeader with the task type, so it must switch to Task<String>, or the override stops compiling. HeartBeatRegistrar builds the observer contribution with c_2.l. That becomes Component.intoSet with the same empty HeartBeatObserver, and its return type becomes Component<?>. Any other callers of getHeartBeatHeader or flushAsync probably only need their import changed, but I will still look for them.

A test should build the component and confirm the following:
- It provides HeartBeatController, HeartBeatHeaderProvider and HeartBeatTrigger.
- It declares exactly the five dependencies with the intended kinds.
- The background-qualified executor is the one the factory receives.

Using the package-private constructor with a fake storage provider, tests should also pin that:
- A locked user gets an empty header and storage is never reached.
- flushAsync with an empty observer set completes with null.
- An unlocked flush stores one heartbeat tagged with the publisher's user agent.